The advisory address screen and the enterprise address screen need to build and behave as intended. Their department breadcrumb strip should scroll horizontally, and the advisory contact list should show a header only for each department that is not hidden, each opening its own department.

Right now the advisory fragment sets up the department strip by calling `b(LinearLayoutManager.HORIZONTAL)` on its `LinearLayoutManager`. It is unclear what that method is. The intent is plainly to set the orientation, so I call the standard `setOrientation` instead. The enterprise fragment has the same line and gets the same fix. In the header loop, rows are picked with `!departmentAdapter.isMember(i)`. What should decide which department headers are inflated into `contactList` is whether the row is hidden, so I switch to `isHidden(i)`. I still need to confirm that the adapter exposes `isHidden` with that meaning, rather than adding a second, overlapping check. The per-row `final` bean capture stays as it is, so each header keeps opening its own department.

Other places change with this. The enterprise fragment moves from `getProgressHelper()` to `getProgressHandler()` for both showing and dismissing the progress indicator, which probably follows a rename in `BaseFragment`. Any other callers should get a look. A test should pin down three things: the strip lays out horizontally, hidden departments produce no header, and visible ones each produce exactly one header bound to the right bean.